The necromancy VFX style lookup, and similar item checks across the mod, cast every registry handle's get() result to Item before passing it to ItemStack.is or similar calls. Those casts are noise: they clutter the code, need an extra import and hide the real type of the registered entries. The code should compare against the registered items directly and read cleanly, with no change to which style each visual item maps to.

In WelveniaNecromancyVfx.style, each check reads stack.is((Item)Welvenia.X_VISUAL.get()) for the soul orb, bone pile, ghost hand, scythe and ritual visuals, returning SOUL, REMNANT, HAND, SCYTHE or RITUAL, or null otherwise. The cast to Item exists only because the handle's get() seems to be typed loosely enough that overload resolution on ItemStack.is needs help. I expect the registry fields in Welvenia to be typed so that get() already yields an Item, probably a subtype. If so, the casts are redundant and I can drop them, along with the then-unused import of net.minecraft.world.item.Item. The alternative would be to keep the casts for safety. But that keeps the clutter, and if the field types are right the compiler already picks the Item overload of is.

The same cleanup applies elsewhere: the soul VFX style lookup, the slime particle option, the soul equipment bonus checks and the armor content items() stream. Each of those files loses its Item import unless something else still uses it. The armor file still returns Stream<Item>, so it keeps its import. I need to confirm that no call becomes ambiguous between the Item and other is overloads once the cast is gone; compilation will tell. Behaviour is unchanged, so a test should pin down that each visual item still maps to its style and an unrelated stack still yields null.